The compact product card's default footer draws its promotion decorator from the product's scenario alone. That skips the banner rules: only ProductInfo products with an allowed group key should get a banner, and anything else should show nothing. Cards must follow those rules by default.

Right now `AndroidProductCompactViewHolder` sets `footerSlot` to call `DefaultProductCompactFenlaLor(it.scenario)`. Only the scenario reaches the footer. The group keys never do, and neither does the check that the summary's details are a `ProductInfo`. So the card can decorate products the banner logic would reject. `ProductCompactBanner` already holds those rules: it returns early unless the details are `ProductInfo`, and it allows the banner when the first or second group key is listed. I'd rather route the default footer through that banner path, passing it the whole `productSummary`, than pass more parameters into the scenario-only call and copy the gating there.

`ProductCompactBanner` also has to read `productSummary.details`, not `.product`, to match the summary model. `footerSlot` stays publicly settable, so callers that override it are unaffected. A test should pin down three cases. A `ProductInfo` product with a listed group key renders the banner. One with neither key renders nothing. A non-`ProductInfo` summary renders nothing. The null-scenario case still needs a look inside the banner path.